The chart loader reads backend arrays through record methods that the JSON record type no longer offers. It should now use that type's current accessors, so that it compiles against the new record class and keeps reading games, rows and days as it does today.

GameChartLoader currently walks response.getArray("games"), response.getArray("rows") and the static JsonRecord.toRecords(...) on the raw "rows" array. The record class is being rewritten as a small read-only view, and it now exposes getRecords(key) and the static fromJsonArray(JSONArray) for this job. The old names probably no longer exist, so this loader would stop compiling. The fix is a rename at each call site. I keep the casts to JsonRecord and the loop bodies as they are. getRecords returns an empty list when the key is missing or holds no array, and skips non-object elements. The null-response guard around the games/rows block is still needed, since getRecords cannot protect against a null response.

Other callers of the old names, such as getList in the rate-fetching task, are moving to the same accessors. Any place still using getArray or toRecords needs a look. A test should pin three cases. A response missing "games" or "rows" gives empty lists. Non-object array entries are skipped. Entries without an id or day still take the existing null branches.